When the upload-token request comes back with no response at all, the progress dialog closes but the user sees no feedback, because the error path itself fails. The user should see a simple failure message instead, so a failed upload is never silent.

In UploadTokenCallback.onSuccess, the guard treats two cases the same way: a null httpBaseResponse and a result other than 1. Both call activity.dismissProgerssDialog() and then ToastUtil.showToast(httpBaseResponse.getMsg()). In the null case, getMsg() is called on null, so it throws right after the dialog is dismissed. No toast appears, and the exception leaves onSuccess. The existing comment even describes this behavior.

The smallest fix is to pick the toast text according to which case occurred. For null I show a generic "Request failed". For a non-success result I keep getMsg() exactly as it is now. I could split the guard into two branches, but a single conditional expression keeps the dismiss-then-toast order and the early return unchanged. I also update the comment so it describes the new behavior. A test should call onSuccess(null) and assert three things: the dialog is dismissed, "Request failed" is shown, and nothing throws. A second test should pass a response with a result other than 1 and check that its own message is still shown.